Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a view of some type, usually a WebView. The copies differ slightly but do the same thing. I want one shared version that every test uses, so a fix or change only has to be made once.

AccountTest has a private generic find(View, Class) that returns the view itself if it matches, and otherwise searches the children of a ViewGroup depth-first, returning the first match or null. Other test classes have hand-written WebView-only versions of the same walk, named webView or findWebView. TestSupport already holds what the tests share, such as the stub server, texts and login. So the generic find belongs there as a public static method. I'll keep AccountTest's generic form, since it covers the WebView callers with WebView.class, and drop the per-class copies.

In AccountTest the change is small. I delete the private method and statically import TestSupport.find. The call sites keep the same signature and behaviour, including the null return when nothing matches, so they compile unchanged. The ViewGroup import may now be unused and still needs a look. The existing tests that go through find, for example the lookups in the dialog helpers, should still pass unchanged, and that confirms the shared version behaves the same.